Many activities pass the bare number 80001 as the request code and then compare it again by hand in their response callbacks. Nothing ties the send side to the receive side, so a mismatch silently drops the reply. Every activity should use the same named request code, in a single place, so requests and their handlers stay matched.

In this activity the inventory request sends 80001 as the what code, and BaseCallBack.onResponse only parses the response when what equals 80001. The comment next to the request already warns that the two values must agree or the reply is dropped. The same literal is repeated across many other activities, some of which also switch on it in their callbacks. I want one shared request-code constant in the project's common Constants class. I will replace the literal in both the request call and the onResponse comparison here, and do the same across the other activities. Keeping a per-file private constant would leave the duplication across activities in place.

The numeric value has to stay 80001 so that any code that relies on the number keeps working. That includes whatever ends up in the request helper, which still needs a look. The constant must be a compile-time final so it can serve as a case label where other activities switch on it. I will add the Constants import here. The comments that mention 80001 should probably refer to the constant's name instead, so they stay accurate. A test should check that the inventory response still reaches the parsing branch and that a null parse still leaves the list and adapter unchanged.